The procedure that sets the world's teddies limit carries an unnecessary explicit cast to double on the value read from the open menu, or 0 when none is open. Cleaning it up reduces noise and warnings without changing the stored limit.

Right now the value for teddies_limit comes from a conditional. If the entity is a Player whose containerMenu is a DarkDeceptionModModMenus.MenuAccessor, it uses menuAccessor.getMenuState(2, "TriggerTeddiesLimit", 0.0D). Otherwise it uses 0. The whole expression is wrapped in a (double) cast and assigned to a double local. getMenuState is given a 0.0D default, so it probably returns double. If so, binary numeric promotion already makes the conditional double, the int 0 branch widens to 0.0, and the cast does nothing.

I'm only dropping the cast and keeping the parentheses around the conditional. The other way would be to write the fallback as 0.0D to match, but that isn't needed for correctness. Behaviour should stay the same: slot 2's "TriggerTeddiesLimit" when the menu is open, 0 otherwise. I still need to confirm that getMenuState is declared to return double, since a different return type would change the typing. A quick check that both branches still store the expected limit is enough.